The photo preview screen and the image helpers around it are hard to read. The public entry point for opening the preview is misspelled (`lanuch`), and so is the gallery-saving helper (`saveOringlPictureToGallery`). Parameters carry meaningless names like `str`, `i`, `i2` and `bundle`. Raw numbers stand in for the no-animation intent flag and the OK result code. Nearby utilities use misleading or misspelled names too, such as `videoPath` for an image path, `screenSzie`, `digree` and `colunNum`. I want these names and values cleaned up so they say what they mean, with callers updated and behaviour unchanged.

Today `PhotoPreviewActivity.lanuch` takes `(Activity, String str, ImageParameters, int i)`, puts the path and parameters into the intent, and calls `setFlags(65536)` before starting the activity for result with `i`. `savePicture` stores the result of `ImageUtility.saveOringlPictureToGallery` in a local with the same misspelled name and calls `setResult(-1, intent)`, with a comment explaining that -1 means OK. `onCreate` and `onActivityResult` use the placeholder names `bundle`, `i`, `i2` and `intent`. `onCreate` also has a redundant `(ImageParameters)` cast on `getParcelableExtra`, and `onBackPressed` carries a stray `// android.app.Activity` note after its annotation. The code works, but every reader has to translate it.

The fix is renaming plus replacing magic values with their named constants. 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and -1 is `RESULT_OK`. Neither substitution changes behaviour, and with `RESULT_OK` in place the explanatory comment can go. I keep `setFlags` rather than switching to `addFlags`. The existing comment says it replaces earlier flags, and changing that is not a renaming concern. The cast is dropped because the generic `getParcelableExtra` already infers the type from the assignment. `onActivityResult` stays as a plain pass-through with clearer parameter names.

Renaming `lanuch` to `launch` and `saveOringlPictureToGallery` to `saveOriginalPictureToGallery` breaks every call site, so these must move in the same change:
- the helper's declaration in `ImageUtility`
- the Kotlin call in `IdentifyCameraActivity`
- the call in `MediaScreensTest`

I should search the project for any other callers before finishing. While I'm in the image helpers, I'll also:
- rename `videoPath` to `imagePath` in `scaleFileBitmap`/`scaleFileEndBitmap`, plus `screenSzie` and `digree`
- remove the discarded `getHeight()`/`getWidth()` calls in `LocImageUtil`'s crop branch
- fix `colunNum` in `GlideImageLoader`, including its doc comments
- drop the redundant `as Activity` in `MainActivity`

None of these touch public signatures except by parameter name.

Since behaviour must stay identical, the existing preview test is the right guard, now calling `launch`. It should still confirm that the preview shows a drawable for the given file and that saving returns a path under `FILE_PATH`. It would be worth asserting that the result code equals `RESULT_OK`, and that the launch intent carries `FLAG_ACTIVITY_NO_ANIMATION`, so the constant swaps are pinned down.